Paging through the order list leaves a stray load-more placeholder row behind. When the next page of orders arrives, the new orders are appended after the old footer placeholder instead of replacing it, so an empty or spinner row ends up stuck in the middle of the list. After each successful page load, the list should contain only real orders, with the footer appearing only at the very end while more pages remain.

The order next-page callback also needs to build against Retrofit and the current fragment and adapter API.

Today the success branch of onResponse reads the body, sets adapter.showLoadMore to false, clears loading, and then appends the new page. Nothing removes the placeholder entry that was put at the end of fragment.orders to draw the footer. That entry stays in place and the next page lands after it. The rest of the file uses names whose meaning is unclear: imports from an "i" package, fragment.j(), fragment.a(...), adapter.c(...), and adapter fields retryPageLoad, orderList and errorMsg. I am moving it to retrofit2 types and to getContext(), getString() and notifyItemChanged(). The sibling callbacks are getting the same treatment.

I drop the last entry of fragment.orders before showLoadMore is reset, and only when showLoadMore is true and the list is not empty. If the footer was never shown, no real order is removed, and an empty list cannot underflow. I keep this in the success path rather than removing the placeholder when the request starts. onFailure relies on the last row still being the footer: it sets the retry flag and calls notifyItemChanged on the final index. On a non-successful response the placeholder also stays, next to the technical-error toast.

The adapter has to expose loadMoreError, orders and errorMessage under those names. I still need to check that the adapter change elsewhere matches, and that adapter.orders is the same list as fragment.orders. A test should load page one with the footer shown, then deliver page two. It should check that the item count equals the two pages combined with no placeholder between them. It should also check that a failure marks the last row for retry, and that a null error message leaves the previous errorMessage unchanged.